When IndexWorkFragment loads its data, it should run the same loading routine as the fragment itself, off the main thread. Right now its IO task calls a separate static loadAllData. Other screens are moving to named IO task classes, and this fragment should follow.

Today onLoadData passes the method reference this::loadAll to RxJavaUtil.runOnIOThread. Meanwhile IndexWorkFragmentIoTask, the fragment's task class, calls IndexWorkFragment.loadAllData(workFragment) instead. That leaves two entry points that may not stay in step, and whether loadAllData still exists or matches loadAll still needs a look. I want a single path. onLoadData should hand runOnIOThread a new IndexWorkFragmentIoTask(this), and the task's onIOThread should call workFragment.loadAll(). To allow that, loadAll goes from private to package-private, which works as long as the task lives in the same package. This matches what IndexFragment, IndexThemeActivity and the game views are doing.

loadAll clears and refills homeInfoList on the IO thread, and per the comments, view changes go back through the handler. Reaching loadAll through the task instead of the lambda doesn't change that. It also calls getString, so a fragment that has detached before the IO work runs probably deserves a check. A test should confirm that onLoadData schedules a task whose onIOThread calls loadAll exactly once and builds the expected headers.